The playback helper's toggle, pause and resume methods name their two image views `playCenter` and `playButton`. We refer to these views as `pause` and `pause2`, so reading the helper next to the code that calls it means translating names every time. Please rename the parameters so the first view is `pause` and the second is `pause2` throughout the public toggle method and the private pause and resume methods. Nothing visible should change: same icons, same visibility handling, same state transitions. The aim is only that the names match how we talk about these views.

`togglePlayback` takes two image views and a `reObtainFocus` flag and passes them to `pausePlayback` or `resumePlayback`. On the first start it handles them inline. The first view is the centre overlay. It is the only one whose visibility changes: it is shown on pause or resume when `reObtainFocus` is set, and set to `GONE` on the first start. Both views get `ui_play` or `ui_pause` as their image. Pause and resume also handle the wake lock, saving or restoring the position, and setting `playState`.

The problem is only naming. The parameters are `playCenter` and `playButton`, but we call the views `pause` and `pause2`. Callers probably pass views with those names, so the helper should use them too. I am renaming parameters and their uses, not the method signatures' types or order. Because Java binds arguments by position, no caller needs to change. I still want to check the call sites to confirm the first argument is always the centre overlay. The new names no longer say which view is the overlay, so a mix-up there would be easy to miss.

I considered keeping the descriptive names and renaming the views at the call sites. That would touch more code than this request asks for, and the request is for the helper to use the names we already use. One catch: `pause2` does not say that it is the secondary control, while `pause` is the one whose visibility changes. The comment in the first-start branch already explains that the centre overlay is hidden there and is shown on pause or resume only when `reObtainFocus` is set. I will keep that comment so the meaning of the first parameter stays written down.

Every use inside the three methods has to change together: the `setVisibility` calls, the `setImageResource` calls, and the forwarding calls in `togglePlayback`. If one is missed, the file does not compile, so the compiler checks the rename. A test should confirm behaviour is unchanged. After a first toggle, both views show `ui_pause` and the first view is `GONE`. A second toggle while playing gives both views `ui_play` and makes the first view visible only if `reObtainFocus` is true. A third toggle brings back `ui_pause` with the same visibility rule, and the second view's visibility is never changed.